Every Robolectric UI test that launches MainActivity builds its own anonymous rule to install the Android keystore provider before the compose rule. That setup is copy-pasted across many test classes. Test environment setup should be defined in one place, so new test-side requirements need changing only once.

Today each test class, including HerpetoReleveListJobTest, declares a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls AndroidKeyStoreProvider.install(), and the chain then wraps createAndroidComposeRule<MainActivity>(). The ordering matters. The provider has to be installed before the activity starts, because the app probably derives its database key from the keystore at startup. Each class repeats the same three lines. Anything else the app later needs before MainActivity launches would have to be added to every one of them.

I'm moving that setup into a shared rule, AppTestEnvironment, in the app.navigation test package. Each class's chain becomes an outerRule of that rule around compose, so the ordering stays the same. A common base test class would also work, but a composable rule fits the existing RuleChain pattern better. Once the rule is in use, the keystore and ExternalResource imports in each file become unused and can go. The shared rule should still call the provider install in before(). The existing tests should keep passing unchanged, MainActivityStartTest in particular, since it checks that the key and database stay the same across two starts. I still need to check the test classes not yet converted.